The song and playlist detail pages are driven by the comment presenter only through the activity callbacks, and that contract today offers little beyond refreshing like info and binding data. The presenter cannot ask the page to share, show like or follow state, require login, list comments, handle unavailable or private items, show owner controls, or report comment, mute and block outcomes. The contract should cover all of these so one shared detail page can serve both.

ActivityCallbacks is the only view the comment presenter talks to. Among other members, it has updateLikeInfo and bindData, and nothing for the many states a detail page has to show. The shared PlayableDetailFragment implements this interface, so every outcome the presenter reaches has to exist as a method here. I could split these into several smaller view interfaces, but the presenter holds a single view, and one callbacks type keeps its wiring unchanged. So I am widening the interface: share, like button and like state, login required, comments, unavailable, owner banner and actions, follow state and enablement, privacy state, menu, avatar, follow prompt, load failure, phone verification, comment options, a modal launch, mute results, reported, deleted and blocked comments, and the empty state.

Several of these carry meaning the names alone do not, so I document them. showLoginRequired gets the action name that needed the login, such as "Comment" or "Follow". showFollowPrompt runs onConfirm only when the user confirms. showPrivacyState only matters for the author, the only one who still sees a private or blocked item. showError takes a user id and asks whether to mute that user; that name is unclear, so the comment has to say what it does. Every class that implements ActivityCallbacks now has to supply all of these, so the other implementers still need a look. Presenter tests with a fake callbacks object should pin down three things: the login prompt gets the right action name, onConfirm does not run when the prompt is cancelled, and deleted or blocked items end in showUnavailable.